On NTFS volumes, reading directory index blocks is not reliable. The offset of the first index entry in a block is built partly from an unrelated byte in the block, not from the offset field itself. Sub-node VCNs whose fourth byte is 0x80 or higher come out as wrong values. Either fault can send directory walking to the wrong entry or the wrong block, so large or unusual directories may list incompletely or be marked invalid. Both places that parse index blocks should read these little-endian fields correctly, so every directory walks its B-tree faithfully.

Two places parse an index block in the same way: one returns a boolean and the other returns void. Each computes headerOffset by adding 24 to a little-endian 32-bit field at byte 24 of the block. The second byte of that field is taken from indexBlock[5], not indexBlock[25]. Byte 5 sits in the record header near the start of the block, so it has nothing to do with the entry offset. It probably happens to be zero on most volumes, and that would hide the bug. When byte 25 is non-zero, or byte 5 is, blockEntry points at the wrong place and the whole entry loop reads garbage. The fix is to use index 25 in both copies, which matches the pattern of bytes 24, 26 and 27 around it.

The second fault is in how a sub-node VCN is put together from the last 8 bytes of an entry. Every byte is masked with 0xFFL except byte 3, which is masked with the int 0xff. Shifting that int left by 24 makes it negative whenever the byte is 0x80 or higher. The negative value then sign-extends when it is added into the long, so the VCN gains set high bits. Using 0xFFL keeps the arithmetic in long. I change only that mask rather than rework the expression, because the other seven terms are already right.

These are in-place corrections with no new state. The first copy still needs a look to see whether it also assembles VCNs and carries the same int mask. A test should use an NTFS image with a directory large enough to need index allocation blocks. It should check that listing returns every file, and ideally include a case where the VCN's fourth byte or the offset's second byte is non-zero.